On the group tab of the share/@ range picker, selection state is unreliable. When the group list has not loaded yet, or there are no groups, the select-all button already reads "全不选" as if everything were selected. Tapping a group can add it to the selection a second time, so the same group is shared with or @-ed twice. After the list arrives from the server, groups the user had already picked are not shown as checked. The button label, the selected list and the check marks should all match what the user has actually chosen.

The label is set by comparing mRequestContactList.size() with the activity's mGroupTableList.size(). When the list comes from the server, the comment notes that mRequestContactList is still empty at that point. With nothing selected, 0 equals 0, and the button shows "全不选". I will also require mRequestContactList to be non-empty, so an empty list always shows "全选". The old comment describes the bad behaviour, so I will reword it.

The selection handler is worse. For a non-empty mLists, the loop calls listIterator.add(groupTable) and breaks at the first element whose id differs from the tapped group. If the group already sits further down the list and the first entry is a different group, it is inserted again. The only case where nothing is added is when every entry matches, which cannot happen once the list holds two distinct groups. Adding while iterating also places the group right after that first element instead of at the end. I will scan the whole list for a matching id with a flag and break on a hit, then call mLists.add once after the loop if nothing matched. That is a plain dedup check, with no structural change during iteration. The empty-list branch stays as it is.

When the server data arrives, the items in sortedList are fresh objects, so isShareOrAt is false even for groups already in the activity's mGroupTableList. Before the sort and the adapter update, I will mark every item whose id appears in mGroupTableList. The nested loop is quadratic, which is fine at group-list sizes. It also depends on getId() being non-null on the selected entries, since the call is made on them. Tests should cover several things: the label is "全选" with zero groups; tapping an already-selected group that is not first in mLists does not duplicate it; and a reload shows prior selections as checked.